Marking the end of a period (or moving its start) in the aunt calendar can rewrite more than the period being edited. If a deleted period record shares the same start date, it gets the new end date and its deleted status is cleared, so a period the user removed can come back and sync again. The edit should touch only the live period, and deleted records should stay exactly as they were. The period-setting tests should also cover this case, and confirm that a start date the user turns on the selector and then cancels is not used.

When a period's end is marked, or its start moved, the store first finds the live period's start date (findDate). It then runs one SQL update that sets syncStatus to syncStatusNone and writes either startTime (when `after`) or endTime. The update's only conditions are templet = "aunt" and startTime = findDate. It never checks syncStatus, so every aunt row at that start is hit, including rows already marked syncStatusDeleted.

That causes the bug. A deleted period at the same start gets the new endTime and is reset to syncStatusNone, which turns it back into a normal, syncable entry. The search that produced findDate probably skips deleted rows already, so the update should match the same set of rows. I'll add syncStatus != syncStatusDeleted to the WHERE clause. The value goes in as a bound argument next to "aunt", and the rest of the format string stays as it is. I could delete such rows, or match them by id, but either changes what is stored more than needed. Leaving deleted rows completely alone is the least surprising choice. The remind-time refresh that runs only when `after` stays as it is.

In the activity test, the existing check already saves a "remind" entry at 2024-03-01 and asserts that its startTime and endTime survive marking the end on 2024-03-07. I'll add a deleted aunt entry at the same start, built as a CalendarEvent with templet "aunt" and syncStatus syncStatusDeleted. After the end is pressed, I'll read its row back by entryDBId and assert three things: startTime and endTime are still 2024-03-01, and syncStatus is still the deleted ordinal. Without the fix, this test should fail on endTime or syncStatus.

I also want to cover cancelling the start selector in the setting dialog. Today setPeriod turns the wheels and always presses aunt_selector_ok, then opens the days dialog and saves. I'll split it into two helpers. pickStart turns the year, month and day wheels and presses a given button, either OK or aunt_selector_cancel. saveDays handles the days part. setPeriod becomes pickStart with OK followed by saveDays, so existing callers behave the same.

For the helpers to be called more than once in a row, pickStart must fetch setting() each time instead of keeping a dialog reference. The selector window is still taken as the last view in the shadow window manager's list.

In the second-period scenario, I'll pick 2024-03-31 with OK, then turn the wheels to 2024-04-20 and cancel, then save 5 days. The existing assertions already pin the result: 03-31 is marked as a period day and 04-28 is not. That shows the cancelled date was not taken and the earlier choice held. I don't know for sure that the cancel path already discards the wheel value. If this test fails, the selector's cancel handling needs a look too.